On a member's profile, the photos other than the main one sit in a plain stack, and a tap opens one. Videos are left out, and the user cannot like one of these photos in place. The other photos and videos should appear in a swipeable pager, and a double tap on a page should like it with visible feedback, as the main photo's like button does.

Today ProfileSection filters member.media to photos with a non-empty url that are not the main photo. It renders each one as a RemoteImage whose single click goes through singleClick and calls onImageClick with that photo's url. The only like on a photo is the main photo's button through onClickLikePhoto. I plan to widen the filter to include videos and show the result in the existing MediaPager, using a video's thumbnailUrl when it has one. I will track the current page in remembered state, set from onPageClick and onMute, so that onClickLike can call onClickLikePhoto(others[page]). That way the like goes through the same path the main photo already uses, and the backend's like handling is reused rather than duplicated.

The pager only appears when the list is non-empty. The test in ProfileV2ActivityTest seeds three media for member 102, with id 1 as the main one. It double-taps the first double-tap-capable view and checks three things: the DoubleTapFeedback heart shows, only LikeSent is emitted, and member 103 stores one "b" like on 102 with an empty comment. The launcher also needs a "doubletap" command so the same gesture can be driven outside tests.